When the stored language is right-to-left, the message dialog still lays its text out from the left edge, as it does for English. Arabic text should start from the right edge of the dialog. This must also hold after a restart, because a restart starts in English and only then reads the stored language.

Layout.apply works out the MessageDialog geometry. It sets contentWidth to the width minus 16, but it leaves largeGap and smallGap as they are for every language. So a right-to-left language gets left-aligned dialog text. The fix belongs in apply, right after contentWidth is known. When Strings.isRightToLeft() is true, largeGap becomes 24 and smallGap becomes contentWidth minus 8, so the text runs from the right edge. The dialog drawing code probably needs a look to confirm that it uses these gaps the way I expect. The check has to run whenever apply runs, not only once at startup. Otherwise a language picked at startup would be missed.

The restart case is the fragile one. Strings starts at index 0 (English) and reads the stored language inside init. So apply must run after Strings.init. To test it in OptionsTest, I reset Strings.currentIndex to 0 and set Layout.largeGap to 20. Then I call Strings.init from config.xml and Layout.apply(240, 320). The test should assert that isRightToLeft() is true and that largeGap is 24. Phone.set only takes an object today, so it has to accept a Class as well, for static fields.